The null-check helper class that our Java code calls has four methods named only `a` and `b`. They differ only by their arguments, so no call site says what it checks. Two overloads even take the same (Object, String) arguments: one checks an expression result and the other checks a parameter. Readers of classes like the colour-blindness setting cannot tell what each call does without opening the helper. Please give these helpers descriptive names that match the checks they forward to, and update every caller. Runtime behaviour and messages must stay the same.

Right now the helper class has four methods. `a(Object, String)` forwards to the Kotlin runtime's expression-value null check. `a()` throws a bare NPE. `b(Object, String)` forwards to the parameter null check. `b(String)` throws the uninitialized-property exception. In this settings class, `onFinishInflate` passes each `findViewById` result through `a`. `onForeground` and the selection refresh guard every view field with `if (x == null) b("name")`. The click report and `getStatusStr` check their formatted strings with `a`, and the `ColorOptionView` constructor checks its `container` with `b`. The code works, but nothing at these call sites says what each call means.

The cause is plain naming. The overloads share single-letter names, and two of them have identical signatures under different letters. So `a(x, "...")` and `b(x, "...")` look alike but mean different things: a returned value versus a caller-supplied parameter. Some callers elsewhere already carry comments explaining what `Intrinsics.a` and `Intrinsics.b` do, which shows the names are not carrying their weight.

I'll rename each method after the Kotlin runtime function it forwards to: `checkNotNullExpressionValue`, `throwNpe`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those names already describe the behaviour. Anyone who knows the Kotlin runtime will recognise them, and the same-signature pair stops being ambiguous. One alternative is to call `kotlin.jvm.internal.Intrinsics` directly and delete the wrapper. I'd rather keep the wrapper as the single point that touches that internal class, so only the names change. The other alternative is adding comments at each call site, but that repeats the explanation everywhere and can drift.

Behaviour must not move. Each guard still runs before the field is used, and the message strings stay exactly as they are. For example, the check for `settingStatusView` still reports "settingStatus", and the strings containing the ellipsis stay unchanged; I won't tidy them. The `(Object)` casts on the format and status strings can stay. The order of checks in `onForeground`, including the comment about the final step running last, is untouched.

Removing the old names is a breaking change for every caller in the project, so all of them move together. That includes this file, `HawkEyeStatisticalDistribution`, `DpBidCommonTitlebar`, `StockGroupView` and any others. I'll search for calls qualified with `Intrinsics.a(` and `Intrinsics.b(` rather than bare `a(`/`b(`, since other classes may have their own short-named methods. The call sites in `DpBidCommonTitlebar` have comments that still name `Intrinsics.a` and `Intrinsics.b`; those comments probably need rewording so they don't refer to methods that no longer exist.

Compiling is the main check: any missed caller fails to build. Beyond that, a small test should pin down the wrapper's behaviour. The expression-value and parameter checks should pass silently for non-null values and throw for null. The uninitialized-property method should always throw, with the given property name in the message, and `throwNpe` should always throw. At the component level, constructing `ColorOptionView` with a null container should still fail at the parameter check, as it does today.